Landscape ids in the tests are made-up strings like "com.example.town". These no longer match how real landscapes are named now that bundled landscapes load from the app's assets by a native prefix. The card tests, including deleting a recent landscape, should use ids of the kind the app really uses, so they keep testing real behaviour.

The delete test in LandscapeCardFragmentTest adds "com.example.town" to RecentLandscapes, opens the card under "recent" with that id, confirms the delete dialog, and checks for result code 11 and that the id is gone from the recent list. The load task factory now sends any id that starts with LandscapeInfo.NATIVE_PREFIX to the bundled assets folder. Remote ids go to the folder where their download is kept. Anything else goes to the folder a "file://" url gives or to a folder under the app's "landscape" files, which probably does not exist for "com.example.town". A card opened with that id most likely cannot load a real landscape any more, so the test would pass or fail for the wrong reason.

I build the id from LandscapeInfo.NATIVE_PREFIX plus "town" in all three places: adding to the recent list, opening the card, and the final check. I reuse the constant instead of writing out a prefix string, so the tests follow it if it changes. Whether a bundled "town" landscape exists in the assets still needs a look. The organizer, share and comments tests get the same swap. The flow itself stays the same: a confirmed delete ends with code 11 and the id leaves RecentLandscapes.